Shared static state is scattered over many small holder classes: BitmapCache, PlayerManager, WeatherGlobals, MainPageState, ScreenInfo, AppViews, CommonState and others. A field like the share bitmap sits far from the rest of app-wide state, and the trip-city preference helper's naming is inconsistent. Consolidate this state in one home so callers, including the trip detail screen, read and write it in a single, predictable place.

Today the trip detail screen renders the share image into BitmapCache.splashBitmap before calling ShareHelper.shareWeatherInfo, and it already reads AppState.currentWeatherInfo and AppState.selectedCityInfo. So the screen pulls static state from two holders. In onDestroy it recycles BitmapCache.splashBitmap and nulls the reference, so a recycled bitmap is never reused and the next share builds a fresh one. The same split appears elsewhere: the retry flag lives in PlayerManager, screen size in ScreenInfo, the guide view in AppViews, and cached indices in CommonState and WeatherGlobals. I am folding all of these into AppState rather than keeping thin per-feature holders, because AppState is already imported almost everywhere and the extra classes add nothing but another import.

Here I point the write, the null check, the recycle and the reset at AppState.splashBitmap, keep the same order, and drop the BitmapCache import. ShareHelper probably reads the bitmap too, so that reader needs a look to make sure it moves as well. Otherwise it would share a stale or null image. TripUtils now exposes saveArriveCity, paired with saveDepartCity, so the call that stores the arrival city before presenter.loadWeatherData() uses that name. A test should check that sharing sets AppState.splashBitmap, and that after onDestroy it is null. It should also check that the saved arrival city reads back through getArriveCity.